In the chat list, one-to-one conversations are never filled in with their own details. A row for a parent's private chat can show a recycled group row's name, avatar or "finished" mark. Each private chat should show the other user's nickname and avatar, and never the finished mark.

In ChatListAdapter's convert, only the branch where getTargetInfo() is a GroupInfo sets the row's name, and that branch is where the finished mark and the group avatar are handled. A single-chat Conversation falls through untouched. Because the RecyclerView reuses holders, a private chat's row keeps whatever name, header image and finished visibility the previous group row left there. I add an else-if for UserInfo that sets tv_adapter_chat_list_name from getNickname() and hides iv_adapter_chat_list_already_finish outright. It also loads iv_adapter_chat_list_header_img from the user's "headerImg" extra, with default_parent as the fallback. Every view the group path may have changed has to be reset here, or the stale state comes back.

The message-list test should send a single text from parent1 to the doctor and refresh the list. It then checks that the top row shows that message and "小明妈妈" rather than a group name. That only holds if parent1's nickname is set to that value, which I still need to check.